The Cthulhu boss entity class spells out fully qualified class names inline in many places: the constructor's Level parameter, every AI goal in registerGoals, the Player class references, and the DamageSource parameters of hurt and die. This makes the code noisy and harder to read or review, and it doesn't match how the rest of the class uses normal imports. I want these references cleaned up to use ordinary imports so the file reads consistently. The boss's behaviour must not change in any way: same goals, same priorities, same targeting, same damage and death handling.

Right now EntityCthulhuBoss already imports most of what it needs, such as Monster, RangedAttackMob, Attributes and the boss-bar classes. Several spots still reach for fully qualified names instead. The constructor takes a net.minecraft.world.level.Level. registerGoals builds FloatGoal, RangedAttackGoal, MeleeAttackGoal, RandomStrollGoal, LookAtPlayerGoal and RandomLookAroundGoal with their full package paths, plus HurtByTargetGoal and NearestAttackableTargetGoal from the target subpackage. Player is written out in full twice. The hurt and die overrides spell out net.minecraft.world.damagesource.DamageSource. None of this is wrong, but it is inconsistent with the rest of the file and makes the goal list hard to scan.

No ambiguity forces the inline qualification. I need to confirm nothing in the file already uses a simple name like Level or Player for something else, which would make an import collide. The existing imports include ServerLevelAccessor and ServerPlayer, which are distinct names, so Level and Player should import cleanly. Probably the long names just crept in when the goals and overrides were written quickly.

I'll add explicit single-type imports for DamageSource, the six goal classes, the two target goals, Player and Level, each placed in alphabetical order with the existing net.minecraft imports. Then I'll shorten each usage to its simple name. I'm choosing explicit imports over a wildcard on the goal package because the file uses single-type imports everywhere else, and a wildcard could hide a future name clash. I'm also keeping the constructor's generic signature, EntityType<? extends Monster> with Level, exactly as it is apart from the name, so the entity registration that refers to this constructor keeps compiling.

The behaviour has to stay identical, so the arguments stay exactly as they are. Goal priorities stay at 0, 2, 3, 5, 6 and 7, with RangedAttackGoal still using 1.0D speed, a 40-tick interval and a 24.0F range. MeleeAttackGoal keeps 1.1D and false, RandomStrollGoal keeps 0.7D, and LookAtPlayerGoal keeps 14.0F. On the target side, HurtByTargetGoal stays at 1 and NearestAttackableTargetGoal stays at 2 with its true flag. The comments above these blocks stay as written. The hurt override keeps calling super.hurt first, and die keeps returning early on the server while phase is below 3.

The same kind of cleanup belongs in AbyssalVoidGobble. There, InteractionHand.MAIN_HAND in the swing call and the TickTask used for the mouth animation frames are also fully qualified. That file needs matching imports for net.minecraft.world.InteractionHand and net.minecraft.server.TickTask, and I should check it for name clashes the same way.

This is a pure refactor, so the main check is that the project compiles and the entity still registers and spawns. A good test would confirm the goal and target selectors hold the same goal types at the same priorities. It should also confirm that damaging the boss below each phase threshold still triggers the phase logic rather than death until phase 3 is reached. A quick in-game spawn would cover the rest: the boss should still shoot at range, melee up close and retarget whoever hit it.